In the Japanese Mac plot menu, the "垂直方向を編集" (edit vertical) command has a tooltip/description that says it edits the horizontal axis label. That misleads Japanese users. The vertical entry's help text should refer to the vertical axis label.

In JackalopePlotMenuMac_ja, the vertical-axis edit command appears in two places. In one, cmd3.setResources gets an array whose first entry is the label "垂直方向を編集" and whose second entry is the description "水平方向の軸のラベルの編集". In the other, the menu item created with the same label gets the same horizontal text through setToolTipText. So the label says vertical and the explanation says horizontal. This is probably a copy-paste from the matching horizontal command. The fix is to change "水平方向" to "垂直方向" in both strings, giving "垂直方向の軸のラベルの編集".

I keep the command wiring and the rest of the resource array as they are. Only the text is wrong. Both places must change together, or the resource description and the menu tooltip will disagree. It's worth checking whether other languages' versions of this menu builder have the same slip. A test could build the menu and check that the "垂直方向を編集" item's tooltip names the vertical axis.